When the catalog fails to initialise at actor startup, the catalog server actor just fails, and whoever sends a catalog request gets no answer. Instead, the actor should stay up and reply to catalog requests with an exception message describing why startup failed.

Right now `preStart` calls `catalog.init(CATALOG_ID)` and declares `throws Exception`, so any init error escapes into the actor lifecycle. What supervision does then probably depends on the parent's strategy; it could be a stop or a restart loop. Either way, a sender of a CATALOG_REQUEST sees nothing useful, just silence or a timeout. I'd like the failure to reach the caller as data. So `preStart` should catch everything from `init` and remember it in a field. Then `onReceive`, once it has confirmed the message is a CATALOG_REQUEST, answers with a `Message` of type EXCEPTION that carries the stored failure.

I catch Throwable and not only Exception, because errors such as a linkage failure during native init matter too. A non-Exception gets wrapped so the field keeps one type. Messages that are not catalog requests still go to `unhandled`, as before. A test should make `init` throw and check that a catalog request gets an EXCEPTION reply holding that cause, and that the actor keeps running.